The sign-in screen's email and password fields should each say what they take, for example through a visible hint, so users know what to type. Nothing in the login tests checks this today. Such a label could silently disappear without any test failing.

The LoginActivityTest case I'm extending fills in the email, then presses the keyboard's "go" action on an empty password field. After that it only checks that the sign-in button is disabled and the password error label is visible. Nothing checks that the fields themselves are labelled. The layout probably wraps them in TextInputLayouts with ids input_layout_email and input_layout_password, but that still needs a look. I'll read their hints, rather than the edit texts', because the floating label lives on the layout.

Right at that point in the test I'll render the screen with AppTest.draw under "sign_in", to get a visual record. Then I'll assert that the two layouts' hints, in order email then password, equal R.string.login_email_hint and R.string.login_password_hint. Comparing against the resources instead of literal text keeps the check independent of locale and wording. This state, with the password empty and the error showing, is a good edge to pin: the hint must stay present even while the error is displayed. No production code has to change for this test.